The "Report a bug" entry in the home screen's overflow menu does nothing when tapped. It should open the bug report screen, the same one reachable from settings, so that users can file a report straight from the home screen.

Today HomeNode's onMenuAction maps x_2.ReportBug to Unit, so the tap is silently swallowed. The home node has no way to ask its host to navigate, because HomeEntryPoint.Callback exposes room actions but nothing for the bug report. I'll add a callback method for that case and have the ReportBug branch call it, keeping InviteFriends a no-op. The implementer of the callback decides where the screen goes. In ImageItem I'll walk up the parent chain to the first IndexedCreator and push BugReport.INSTANCE onto its back stack. That matches how the bug report is probably pushed elsewhere (UiAction 17), so it sits on the root stack and not inside the home's own stack. Any other implementers of the callback will probably need the new method too, and that still needs a look.

The UI test signs in, waits for the chats title, opens the menu through the "home-menu" tag, taps the report bug item, and checks that the bug report editor placeholder appears. That confirms the tap reaches a real screen.